The screen tests have grown by copying. Each test class sets up and tears down the fake backend in its own code. Helpers for calling a service and waiting for its answer, logging a user in, typing into a field, counting list rows and stepping to the next screen are defined in one test class, and other classes import them from it. VipTest uses a separate set of helpers on Member. Adding a test means choosing which sibling to borrow from, and changing any of these helpers means finding every copy. I want one shared home for these basics, so that a screen test only describes what the user does.

At present AskTest runs under RobolectricTestRunner and starts and stops the Backend in its own @Before and @After methods. To call a service it statically imports call, login, next and rows from ConsultDoctorTest, and it reaches type through that class's name. So ConsultDoctorTest is both a test and a library for other tests. It owns call, which is a Consumer<OnResultListener> wrapper that waits on Backend.await. It also owns login, which fetches a security code, registers with "secret1" and logs in, and it owns rows, popup and choose. VipTest copies the same idea through Member.call, Member.logIn, Member.next and Member.personalTab. The appointment tests pull call, login and text from AppointmentTest.

The real cause is that there is no shared base for screen tests, so each new test class borrows helpers from whichever sibling already has them. I plan to move the service-level helpers into Backend, since they belong to the fake backend: Backend.call runs a request and returns its answer, and Backend.logIn(mobile) registers the user and logs them in. The screen-level helpers go into a common superclass, Screens, which the tests extend. In AskTest those are open(Class), type, next and tab(host, index), as VipTest uses them. Screens should probably also carry the Robolectric runner and the Backend start and stop. That lets AskTest drop its @RunWith and its lifecycle methods and simply extend Screens.

I considered a utility class that every test imports statically. That keeps the lifecycle copies in each class, though, and a JUnit rule would split what belongs together. A superclass holds the runner, the lifecycle and the screen helpers in one place. Putting call and logIn on Backend also fits: VipTest's new @Before uses Backend.call together with Backend.users(l) to authenticate the member. I'll keep the static import of ConsultDoctorTest.asks for now, since it is test-specific data and not a general helper.

There are edge cases to watch. AskTest defines its own open(asks, title, opened) overload, which must live alongside the inherited open(Class) without clashing. The inherited open(AskList.class) has to do what Robolectric.buildActivity(...).setup().get() did before. The VipTest @Before is renamed to logIn, so it must not hide any @Before of the same name in Screens, or the backend would never start. JUnit runs the superclass @Before first, so the backend is up before logIn runs, and I need to check that nothing else depends on that order. Backend.call must keep the old behaviour of turning a null success into "ok", but must turn an error into an answer whose string form starts with "error:", because VipTest checks the string form for "error:".

Other files need the same treatment. ConsultDoctorTest loses its helper block, and the imports that only those helpers used go with it: View, HeaderViewListAdapter, PopupWindow, MUser, OnResultListener, UserService and Consumer. VipTest stops using Member. The appointment tests stop importing call, login and text from AppointmentTest. Whatever still uses rows, popup or choose probably needs them on Screens, and I still need to check where those callers are.

No behaviour is meant to change, so the tests themselves are the check. Each AskTest scenario should pass the same way as before: the membership gate, the queue and unread count, talk and rating, and the doctor change with a refund. They should also still run in isolation, which proves that a failed payment or a mobile number from one test does not leak into another through the shared lifecycle.